The callback that deducts points after a successful request can only be built from the deduct-action object and reaches the fragment through six `outer` hops. Callers now hold the comment binding. The callback should take that binding directly so the balance deduction and toast keep working.

Today `IntegralDeductCallback` takes an `IntegralDeductAction` as `outer`. In `onSuccessResponse` it walks six `outer` links to reach the fragment. There it shows the server `msg` as a toast through `requireActivity()` and subtracts `text.toTextInt()` from `mIntegral`. The owning structure has probably been flattened, so the code that builds this callback sits on a comment binding that is four hops from the fragment. Keeping the old parameter type would force callers to invent an intermediate object just to satisfy the constructor. So I retype `outer` as `CommentBinding` and shorten both chains to four hops. I would rather not hold a fragment reference directly, because the rest of these callbacks still navigate through their owners.

The behaviour stays the same. The deduction happens only in the success path, and `text` is still parsed with `toTextInt`. Every place that constructs this callback needs to pass the binding. I also need to check whether `IntegralDeductAction` still has any users. A test should pin that a success response with `mIntegral` 100 and text "30" leaves 70 and shows the message. It should also pin that a non-success response leaves the balance untouched, since `onSuccessResponse` is probably not called in that case.